The test code that drives requests through RequestCenter builds its form field maps by hand. Each time it declares a HashMap, fills a flat array of name/value strings, and loops over the array two at a time. The quote flow in CarFlow does this three times, for the car, the cover and the people. At least one other test (OrdersTest, for the delivery address) copies the same pattern. The repetition makes the tests noisy and lets the loop drift between copies. I want one shared way to write a request's form fields as names and values, usable from any test.

Today CarFlow.quote assembles three request maps the same way. For each one it creates a new HashMap, writes a String array of alternating names and values, then loops with i stepping by 2 and puts kv[i] → kv[i + 1]. The arrays are named kv, c and p. The loops are identical apart from those names. OrdersTest repeats the pattern for its delivery map before calling RequestCenter.updateAddress2. None of this logic is wrong, but the real content, the field names and values a screen would send, is buried in the scaffolding.

The cause is that there is no shared helper, so every call site writes its own. CarFlow is already the place other tests reach into: OrdersTest calls CarFlow.quote and uses CarFlow.Reply. So a public static method on CarFlow that takes varargs names and values and returns the map fits where the tests already look.

I considered a builder with chained put calls, or Map.of. A builder is more ceremony than these flat lists need. Map.of is capped in how many pairs it accepts, which the cover map's long list could well exceed. It also returns an immutable map, and I'm not sure RequestCenter or ProductDataCenter.setCalculateData never modify what they are given. Keeping a HashMap keeps behaviour identical to today. Varargs also lets the existing array literals move almost verbatim into the call, which keeps the edit easy to check field by field.

Edge cases stay as they are now. An odd number of arguments still throws ArrayIndexOutOfBoundsException on the last name, just as the hand-written loops would. I'm leaving that as is rather than adding a check, since these are test fixtures and a failure there is loud anyway. A repeated name still overwrites, as HashMap.put did before. Values such as mobile and id are passed through unchanged, so the quote flow's requests keep the same contents. I'll write a short Javadoc saying the method takes the form fields of a request, names and values in turn.

Beyond the three sites in quote, OrdersTest's delivery map should switch to CarFlow.form. Its now-unused java.util.HashMap import then goes. Map stays imported there because the variable is still typed Map<String, String>. Other tests probably build maps the same way, and I'll search the suite for the "i += 2" loop to convert those too. CarFlow itself still needs HashMap for the helper's body.

No new test is really needed, since the behaviour is unchanged. The existing quote and order tests exercise every converted map and are the check. If anything, I'd pin down that form returns a mutable map holding exactly the given pairs, so a later switch to an immutable map doesn't silently break callers that modify it.